The bulk-action confirmation in the team inbox list calls the helper's members by the wrong names. It treats the cache field as if it were `cache` and the dialog routine as if it were `htmlEntities`. Confirming a bulk action should open the usual confirm/cancel dialog.

The confirmation step for a bulk list action builds a message from `R.string.bulk_list_confirm` using the item's label. It then passes that message, the label, a `BulkConfirmClick` listener, the cancel text and the flag 4048 to `InboxUtils2`. Right now it reads `InboxUtils2.cache` into a `HashMap` local. It then calls `InboxUtils2.htmlEntities(...)` as though that name were the dialog routine. The names are crossed. In the helper, `htmlEntities` is the map field and the dialog builder is `showDialog`. So this code probably does not match the helper's real members at all.

I want the smallest fix that repoints the two references. The `HashMap` local should read `InboxUtils2.htmlEntities`, and the call should go to `InboxUtils2.showDialog` with the same arguments. I'll keep the unused `cache` local as it is, since removing it isn't needed here. I still need to check that `showDialog`'s parameter order matches what is passed, especially the null slots and the 4048 mask. A test should confirm that choosing a bulk option shows one dialog with the formatted confirm text, and that tapping confirm reaches `BulkConfirmClick`.